The family messages screen no longer builds against the current BaseIndicatorAdapter, whose element typing has changed across the project. The screen's page list must be accepted as a list of plain Fragments so it compiles and its tabs and swiping keep working.

FamilyMsgActivity builds a `fragments` collection, probably typed by its concrete page class such as FamilyMsgFragment, and hands it with `supportFragmentManager` to BaseIndicatorAdapter before binding the magic indicator to the view pager. Elsewhere, DynamicFragment now calls the adapter without an explicit `<Fragment>` type argument, so the adapter's constructor probably changed its type parameter or expects a list of Fragment directly. That probably means the subclass-typed list here no longer matches what the compiler wants. I still need to check the adapter's new signature to be sure.

The smallest fix is to pass `fragments as List<Fragment>` and import androidx Fragment. Every element is a Fragment, so the cast cannot fail at runtime. Retyping the field would touch more code for no gain. The navigator setup, the adapter-then-bind order and MagicIndicatorHelper.bind stay as they are. A check should confirm the screen opens with all pages and the indicator follows swipes.